The recording-properties call on the device operation manager takes three booleans with names that hide their meaning. In the implementation they are `flag`, `flag1` and `flag2`, and in the interface they are `audio`, `video` and `fragment`, which contradict that. Callers cannot tell which switch is which. The parameters should be renamed to say what each one controls, and the implementation and interface should agree.

At present `setRecordPropOpenFlag` in the implementation accepts `flag`, `flag1` and `flag2`. It turns each one into 1 or 0 and passes them in order to `NativeCmd.INSTANCE.setRecordProp` together with `streamId`. The interface declares the same three slots as `audio`, `video` and `fragment`. Nothing in the code maps them to those meanings. So a caller reading the interface javadoc is probably being misled about what each position toggles. The actual meaning is open, loop and full (overwrite when full) recording flags, in that order.

I am only renaming the parameters, to `openFlag`, `loopFlag` and `fullFlag`, in both the implementation and the interface, and updating the `@param` tags to match. The order and the 1/0 mapping into `setRecordProp` stay as they are, so behaviour and binary compatibility do not change. Java callers pass these positionally and are unaffected, but any caller that assumed audio/video semantics still needs a look. A test could check that each flag reaches the right native argument position.